The save/restore and startup code in the game controller is hard to follow because the shared state it uses has names that don't match what it holds. Fields called cheatCode, timeLimit, progress, mistakes, hints, cellValues, cellNotes and the like actually hold per-map completion flags, saved coins, a saved-game marker, the saved mode and difficulty, and the four 9×9 board layers. The controller should use the same accurate names as the rest of the code. The byte layout of the "sudoku" and "board" records must stay exactly the same so that existing saves still load. Startup should also hand the canvas the same kind of screen object it now expects.

The controller serialises a block of shared state. The "sudoku" record holds a 10×8 int table, one int per scoreSteps entry, an int, a raw byte array sized by SpriteData.maxLevels, and then seven ints. The "board" record holds four 81-byte row-major 9×9 layers at offsets 0, 81, 162 and 243, followed by the per-cell note bytes starting at 324. The names it uses are boardValues, timeLimit, cheatCode, progress, mistakes, hints, errors, elapsed, cellValues/cellNotes/cellHints/cellFlags and candidateMarks. Other code treats these fields differently. GameScreen indexes the byte array as per-map completion (completedMaps[i + 1] = 1 on unlock, compared against unlockedFlag). SudokuScreen uses the index as a theme into colorTable. Those files are moving to the names pairs, savedCoins, completedMaps, hasSavedGame, savedMode, savedDifficulty, savedTime, savedValue, rowData/colData/boxData/rowSums, cellLayers and noteSlots, and to SudokuScreen.themeIndex/variant and GameScreen.randomTheme/select. This controller has to follow, or it will no longer build against them.

I am renaming only, not reworking the format. Every write in saveGame and every read in the loader keeps its position and width. The int block stays big-endian through intToBytes/bytesToInt. The completion bytes are still copied raw with their length taken from the array. The note-byte offset formula keeps the same shape, 324 + row·9·noteSlots + col·noteSlots + n. Reordering or compacting fields would break existing saves, and that is not the goal.

One spot needs care: the small stream read after savedProgress and progressFlag. It currently reads lastAction first and then puzzleIndex. Under the new names that would be variant first and then themeIndex. I am making it read themeIndex first and then variant, followed by savedValue and randomTheme. That order has to match whatever writes this stream, probably GameCanvas.saveProgress. I still need to look at that writer before trusting the order, because a mismatch would silently swap theme and variant. The same goes for lastLevel and elapsed both becoming savedValue. I want to confirm that they really are one field and not two that are being merged.

A few method renames come along as well. setKeyState(0, -1) is really a music call, so it becomes playMusic(0, -1) in the menu, pause and quit paths. sceneSet.unloadSprite becomes release for sprites 2 and 148. FontUtil's lineHeight, width and drawText become getHeight, getWidth and drawString in wrapText, drawLines and the loading screen. gameView.state becomes currentState in the splash condition, the dialog overlay check, and the back-key guard for view states 102, 105 and 108. In the quit-confirm path, continueMode/quickStart become newGameChosen/continueGame. The assigned values (false, then true) stay as they are, so I need to check that these really are the same flags under their new meaning.

Startup is the one place that is more than a rename. GameCanvas.currentScreen is now typed as DemoTimer and no longer as Overlay. So after the UI tables load, the controller has to assign a DemoTimer built from the midlet instead of constructing a MenuScreen and calling open(3) on it. The canvas now calls stop() on that object when opening a URL, where it used to call update(). I still need to check that dropping the open(3) call does not skip any setup the menu path relied on.

For tests, the key check is a round-trip. Populate the state with distinct values, run saveGame, reset with resetPuzzleData, and load. Every field should come back, and both records should be byte-for-byte identical to what the old code produced for the same values. A record saved before this change should also load with themeIndex and variant in the right places. Beyond that, a compile check across the other edited files and a quick start-to-menu run should confirm that the new current screen is set up and that pause and resume still behave.